WelcomePresenter still fetches its WelcomModel through the old model lookup. Presenters elsewhere in the project, such as the upload-photo, live-room, live-broadcast add-item and message-box presenters, are moving to the newer model accessor. While the welcome screen's requests stay on the old path, the codebase keeps two ways to look up a model, and the old one cannot be retired. Please move every WelcomModel lookup in this presenter to the newer accessor. Each startup request (ticket check, app config, follow check, featured config, welcome/splash, announcement, newer-guide image, mall types) must behave exactly as it does today.

WelcomePresenter registers a WelcomModel in its constructor with putModel(presenterId, new WelcomModel()). Each request method then fetches that model again with getModel(presenterId, WelcomModel.class). Some methods call the model inline inside subscribe(...): requestTicketCheck, loadAppConfig, requestJudgeFollow, requestFeaturedConfig and requestWelcomeWithFlag. Others assign it to a local first: requestAnnouncement, the newer-guide image request, and requestMallType. The constructor comment explains why registration has to happen there, and it names the lookup method by name.

The other presenters being migrated all replace getModel with getModel2, keyed by the same presenterId and model class. So this presenter is one of the remaining callers of the old accessor, and it needs the same mechanical swap at every lookup. I am keeping the arguments the same, such as getAppConfigure(0) and getWelcome(isFlag), along with the subscriber bodies. That way the only behavioural difference comes from the accessor itself. I also need to update the constructor comment so it names the method that actually reads the registration. Otherwise the reason it gives for registering in the constructor points at a method this class no longer calls.

Some of the other presenters also switch subscribe to subscribe2 (LiveRoomPresenter, MessageBoxPresenter). UploadPhotoPresenter, however, keeps subscribe wrapped in addDisposable. I am leaving subscribe alone here. This task is about the model lookup, and I have not checked what subscribe2 does differently, for example with disposal or lifecycle. Mixing that change in would make it harder to tell which change caused any regression on the startup path. Moving to subscribe2 can be considered separately once that difference is understood.

The main thing to confirm is that getModel2 resolves models stored through putModel under the same presenterId. If it reads from a different registry, every request on the welcome screen would fail to find its model, probably as a null or a cast failure on the very first call. I still need to read getModel2 and putModel in the base presenter to be sure they agree. It also matters whether getModel2 creates a fresh instance when none is registered or returns null. With the constructor always registering first, either behaviour should be fine, but I want to know which one applies.

Beyond this file, getModel probably still has other callers in the project. I will search for the remaining ones before deciding whether the old accessor can be deprecated or removed. That cleanup is a separate step, and I won't assume how many callers are left.

A test should construct WelcomePresenter and invoke each request method, checking that the lookup returns the WelcomModel registered in the constructor and not a new or missing instance. It should also check that the expected model method is called with unchanged arguments: checkTicket, getAppConfigure(0), getBaseConfig, getFeaturedConfig, getWelcome with the passed flag, createObservable with AnnouncementBo or LayerImgBo, and getMallTypes. The doNext side effects, such as saving the featured config to MainAppPreference, should behave as before.